On the security signup screen, the second button's path is misleadingly called "back". Its static entry point and the dispatcher comment both say it goes back, but it actually saves and cancels. Readers misread the flow, so the naming should say what the button really does.

In SecurityActivity, the static forwarder onBackClick just calls the instance method onSaveAndCancelClick. SecurityClickListener's default branch calls onBackClick, and its class comment says every type other than 0 "goes back". Behavior is fine, but the name and comment describe a plain back navigation rather than a save-then-cancel. Anyone tracing that button from the listener would expect it to discard changes. The fix is to rename the static entry point to onSaveAndCancelClick, matching the handler it forwards to, unlike onSubmitClick, which forwards to onContinueClicked. Adding a separate alias would keep the misleading name alive.

The new static method has the same name as the instance method but takes (SecurityActivity, View) instead of (View), so the two overloads do not clash. The listener's default branch must switch to the new name, and its comment should say "saves and cancels". I still need to check whether anything else calls onBackClick. A test should confirm that any non-zero listener type ends up in onSaveAndCancelClick on the activity.